The alarm service builds its notification by calling setLatestEventInfo, which no longer exists on newer Android platforms. That blocks building against a current SDK. The alarm notification should keep the same title, text and tap action while compiling and working on modern Android.

Right now AlarmService fills in an already created notification object with setLatestEventInfo. It passes notif_ticker_text as the title, contentTitle as the body and pendingIntent as the tap action. After that it sets vibrate and sound defaults and a green LED at 300 ms on. The platform has removed setLatestEventInfo, so this call stops the code from compiling. I will replace the object with one made by Notification.Builder. I give the builder the icon, ticker and when values that are probably already passed to the earlier constructor. I also pass the same title, text and content intent. I keep the existing argument order, so the title and body the user sees stay as they are today.

I assign the built result back to notification. That way the later lines that set the defaults, ledARGB and ledOnMS still change the object that actually gets posted. I could move those settings onto builder calls instead, but that would make the change larger without need. The earlier `new Notification(...)` construction probably becomes redundant and still needs a look. I also need to check that notif_icon_type and when are in scope at this point. A test should confirm the posted notification's title, text, content intent, and its vibrate, sound and LED settings.